The XER decode methods across the generated ASN.1 classes give their boolean flag different names, such as implicitTagging_, defElemName and useAttributes, even though it always means the same thing. The generated code should use one consistent name, so that readers can follow it and maintainers can compare classes.

In RSupport, both decode overloads take a boolean named implicitTagging_. The Object overload casts the reader to XmlPullParser and passes the flag on. The XmlPullParser overload reads the value with nextText, and in the lines I'm touching it does not branch on the flag. Elsewhere the same flag appears as useAttributes, defElemName or asGroup. MCCMNCPair already documents asGroup as meaning that the element does not begin with its own wrapping tag, and that matches how RadioPriority and RFPowerCapValues use their flag: when it is false, they call nextTag first. So asGroup is the name to standardize on, and the other names mislead.

I'm renaming parameters only. Java overloading ignores parameter names, so behaviour and the Asn1XerDecodeMethod contract stay the same. I still need to check every use inside each method body, including any after the lines I touch. Parser names like document, strm and xmlKit_ also become reader. Existing XER round-trip tests should pass unchanged.